The latest-news screen has two display faults. When the list scrolls and a row that showed an article's picture is reused for an article that has no picture, the old picture stays, so the wrong image sits beside the title. And if the user swipes the picture carousel while a reload is finishing, the carousel can read a picture list that has already changed under it and fail. Rows without a picture should show none. A swipe during a reload should keep working on the current carousel and then switch cleanly to the new one.

The background loader in the activity builds the carousel's news straight into the `imageNews` field. It assigns a new list and then adds up to three pictured items to it, while the UI thread may be in `instantiateItem`, calling `imageNews.get(position)`. If a reload shrinks the carousel from three items to one and the user swipes to the third page before the update message is handled, the pager indexes a list that is shorter than its adapter still reports, or one still being filled. The list adapter has the second fault. `getView` sets a picture only when the item has one, so a recycled row keeps whatever bitmap and tag it had before.

For the carousel I want the loader to build into a local list and pass it in the `MSG_LIST_UPDATE` message's `obj`. The handler then swaps `imageNews` on the UI thread, next to where it rebuilds the adapters. The other obvious option is to synchronize on the field, but that still lets the pager see a count and a list that disagree. Handing the list over with the message keeps every read and write of `imageNews` on one thread. `instantiateItem` should also capture its `News` once, because the download callback can fire after a reload and should open the article the page actually shows. In the adapter, the branch for an item with no picture should clear the tag and set a null bitmap.

One edge case is the loader leaving `images` null, when there is no column or no news. The handler should then keep the current `imageNews` rather than blank it, so the swap happens only when `msg.obj` is non-null. The `setGameUrl("ViewPagerDisplay")` marker still goes on the shared `News` objects, so the list's view of which items are in the carousel does not change.

For tests, I first pull the stored-column setup (column 9004, a fresh `NewsDao`) out of the existing failed-call test into a helper, since the new tests need the same offline column. I also add a small helper that reads the row's title ImageView as a `BitmapDrawable` and returns its bitmap. I expect `setImageBitmap(null)` to still leave a `BitmapDrawable` whose bitmap is null, so the helper should not throw after the fix. That needs checking under Robolectric.

The recycling test stores two articles, one with the default picture and one whose small logo is set to empty. It waits until row 0 actually has a bitmap, which proves the image loaded. Then it calls `getView(1, row, list)` with that row as the convert view, the way scrolling would, and asserts that the picture is gone.

The carousel test stores three pictured articles and checks that the pager count is 3. It then replaces them with one pictured article and triggers the reload through `onActivityResult`. It reads the private `handler` by reflection and polls until it holds message 1, so the background work is done but its result is not yet delivered. Only then does it call `pager.setCurrentItem(2)`, which needs the old three-item list to still be in place, and settles. Finally it asserts the count is 1. This pins both properties: a swipe in that window does not crash, and afterwards the new carousel takes over. The poll has a deadline so a hang fails the test instead of blocking it.